When stickers are saved to files, the saved file name, saved path and converted flag can end up on a different sticker from the one whose image was loaded and written. Each sticker's metadata should describe its own saved file, so later saves skip and retry the right stickers.

Inside the save loop, the code builds the file name and path from the sticker it is processing, called stickerData. It then writes setImageFileName, setSavedFileUrl and later setImgConverted onto stickerDataList.get(i). That pairing only holds if i always indexes the same element as stickerData. With already-converted stickers skipped before this point, and the loop probably shaped differently elsewhere, that is fragile. When the two drift apart, one sticker gets marked converted with another's file while its own image is never retried.

I write the results straight onto stickerData, the object the file came from, and drop the separate p lookup. I prefer that to re-syncing the index, because it removes the dependency entirely. The converted flag still requires a non-null bitmap and a successful createAndSaveImgFile. Callers that may change the loop or list still need a look. A test should mix converted and unconverted stickers and assert that each returned sticker's file name and flag match its own image.